The text-pattern setup in TextPatterns still builds its lists, its symbol-to-Korean map and its regex alternations through the project's own helper classes for collections, regex and tuples. Neighbouring files such as KoreanTables and KoreanG2p are moving to the standard Kotlin library, so this class needs to follow. Otherwise it keeps a separate dependency and passes values of the wrong type to code that now expects standard types. Every pattern must come out exactly as before: same alternatives, same order, same escaping, no added wrapping and no truncation.

Today the static setup in TextPatterns builds its lists with ArrayListUtils.listOf and the unitAbbreviations map with MapsKt.mapOf over Box pairs. It wraps each joined alternation except two in the helper Regex. Every alternation goes through CollectionOpsKt.joinToString(list, "|", null, null, transform, 30), where the transform is a RuleReplacer or RuleEscaper with a per-table code. I don't fully know what the trailing 30 does. Probably it tells the helper to fill the nulls and the missing limit and truncation arguments with its defaults. Two patterns, openPat and closePat, skip the Regex wrapper and go straight into java.util.regex.Pattern.compile.

The need is consistency. KoreanTables already builds companyPattern with kotlin.text.Regex, CollectionsKt.listOf and CollectionsKt.joinToString, and alphabetReadings with kotlin.Pair. KoreanG2p's regex fields are now kotlin.text.Regex, and ValueMapper implements kotlin.jvm.functions.Function1. If this class keeps the helper types, its public regex fields and its map no longer match what those callers expect.

I could leave the two nulls and the 30 in place and only swap the class names. But the standard joinToString called from Java takes no nulls for prefix and postfix, and it has no defaults-flag argument. So I'll pass every argument explicitly: separator "|", prefix "", postfix "", limit -1, truncated "...", and the transform last, the same way companyPattern does. With limit -1 nothing is cut off, so "..." never appears in a pattern. The empty prefix and postfix mean nothing wraps the alternation. That keeps each pattern string the same as what the helper produced. The Box pairs become kotlin.Pair, MapsKt.mapOf comes from kotlin.collections, and every ArrayListUtils.listOf becomes CollectionsKt.listOf. That includes the enderList call, which passes an explicit String array to the vararg.

The edge cases are in the comments. Alternatives are tried in list order, so ">" before ">=" still means ">=" matches only ">". The new listOf has to keep element order, and I expect it does. For unitAbbreviationKeys, the alternation comes from the map's keySet. The standard mapOf over pairs should keep insertion order, so "&", "$", "%", "÷" stay in that order, but I want to confirm it. Escaping matters for "$", "#", "^", "*", "|", "." and "?". This change doesn't touch RuleReplacer or RuleEscaper, but they have to be accepted as the transform argument. They probably need to implement the standard Function1, as ValueMapper now does, and that still needs a look. If they don't, this won't compile. An unescaped "|" in starMarkers would add empty alternatives that match everywhere, so starList's transform output is worth checking directly.

Beyond this file, anything that reads decorativeMarkers, unitAbbreviationKeys, comparisonOperators, bulletMarkers, dashMarkers, starMarkers or sentenceEnders through helper-Regex methods needs to move to the kotlin.text.Regex equivalents. Code that casts unitAbbreviations to the old Box-based map needs a review. The other files are migrating in step, but I'll search for remaining helper imports afterward.

A test should pin down the exact pattern string of each regex and compare it with the string built before the change. It should check that sentenceEnders matches "." and "?" only as literals, and that starMarkers finds no match in a string without those characters. It should confirm that ">=" yields a ">" match with "=" left over, and that unitAbbreviationKeys matches "$" literally. None of the patterns should contain a "..." marker or any leading or trailing text around the alternation.